The arc painter keeps a mutable stroke width field that only drawForeground sets, while drawBackground separately recomputes the same 12% value. The field is never read and easy to misread as shared state. The stroke width should have one definition, derived from the current draw size.

Right now AnimatedArcPainter has a private var strokeWidth that starts at 0 and is assigned in drawForeground from size.minDimension * 0.12f. drawBackground ignores it and computes its own sw from the same formula. So the width exists in two places, and the field holds whatever the last foreground pass saw. Nothing shown reads it, and its doc comment explains the duplication rather than removing it. Drawing the background from the field is not an option. It would be stale, or 0 before the first foreground pass, and the layer's draw only calls drawForeground.

I'll replace the field with a DrawScope extension that derives the width from size each time. drawBackground will call it, and drawForeground will be left with only a note that all drawing happens in the background. A 200 px square should still give 24 px. A test should check that the width follows the canvas size across resizes.